In a multi-anchor link where viewers are allowed to send gifts to the other anchors, the gift panel gives no way to choose who receives the gift. Gifts can only go to the room's own anchor. The panel should show the current receiver, starting with the room owner, and let the viewer pick another linked anchor. The picked anchor should then receive the gift that is sent. This matters because the link setting promises this choice, and without a picker the viewer cannot act on it.

The receiver picker widget exists, but the panel never loads it, and its code has drifted from the APIs it relies on. It imports `BattleScorePairInRoom` from a linkmic model package. It calls `dialog.isShowing()` as a method. It subscribes through `GiftSettings.getGiftContext()?.setReceiverAction2?.events`. Those names probably no longer match the project. The type the widget needs is `InteractAudience` in the interact model package, the receiver action is `setReceiverAction` with an `observable`, and `isShowing` is read as a Kotlin property. `GiftUserListFragment.newInstance` also seems to resolve to a function in the `dialog.v2` package, so it needs its own import.

I want to keep the widget body unchanged. So I import `InteractAudience` under the alias `BattleScorePairInRoom` rather than renaming every use, and I correct only the calls that fail to resolve. The widget still subscribes only when a gift context exists, and that only works if something sets one. `GiftSettings` now keeps a static gift context. `GiftDialogFragmentV2` creates it in `onViewCreated` and clears it in `onDestroyView`, but only if it is still its own, so it does not wipe a newer panel's context. The fragment also loads this widget into `ttlive_gift_select_receiver_container` only when `isSelectReceiverEnabled()` holds.

Edge cases: the user list fragment is rebuilt only when no dialog exists or the current one is not showing, so repeated taps do not stack dialogs. The widget context must still be a FragmentActivity. A test should open the panel in a multi-anchor link that has send-to-other-anchors enabled, check that the receiver nickname starts as the owner's, pick the second anchor, and check that its wallet, rather than the owner's, receives the gift. Teardown should reset the setting, the link id list and the interact service.